The sign-in screen's events are still routed to the old sign-in event types and the old view model calls. That leaves it out of step with the sign-up state and shared view model the rest of the sign-in flow now uses. Three actions on that screen need to reach the current flow: choosing a login method, submitting email and password, and opening account recovery.

In the EventDispatcher2 branch for SignInFragment, the consumed UiEvent is matched against three SignInEvent cases. Login calls fragment.viewModel.signIn with the token. EmailLogin calls viewModel.signInWithMethod with the email user type, the email and the password. FindAccount navigates to action_find_id_password. The sign-in code elsewhere now goes through a shared view model, for example DialogClickListener calling sharedViewModel.signInWithSns. So the dispatcher should match the SignUpState cases instead and call the same shared entry points.

I'll map MethodSelected to sharedViewModel.signInWithSns with an empty first argument and event.method. EmailPassword maps to signUpWithEmail with LoginUserTypeEmail, and Cancelled keeps the existing find-account navigation. EmailPassword's email and password are probably nullable, so I'll pass orEmpty() to avoid a null reaching the call. The signInWithSns and signUpWithEmail signatures still need a look, and the SignInEvent import goes away. A test should check that each state triggers exactly one matching call or navigation, including an EmailPassword with null fields.